In the child-click handler, the result of loading downloaded books is stored in a variable named skyRimBook. That name has nothing to do with what the value means, so the empty-library check is hard to read. Rename it so the condition reads plainly, with no change in behaviour.

Right now the handler resets the "Main_Group_2" pref and clears MainActivity.books. It stores the boolean returned by activity.loadDownloadedBooks() in skyRimBook and then reloads the filtered books for the stored UserId. If that boolean is false and the list size is at most zero, it only notifies the adapter; otherwise it sorts. The name skyRimBook is unclear and says nothing about downloads. A reader has to look at loadDownloadedBooks to learn that the flag probably means some downloaded books were found. Calling it hasDownloadedBooks makes the condition read as plain English.

This is a local rename only. The variable is used in two places in this method, so nothing else has to follow it. I keep the condition exactly as it is: negation, the <= 0 comparison and the branch order all stay. That way the logic of when the list counts as empty does not change. Other listeners are getting the same kind of naming cleanup, but none of them depend on this variable. No new test is needed. The existing behaviour of both the empty and non-empty branches should stay covered.